On the add-device screen, a user can press submit without entering the body code and the form is not stopped. The "please enter the body code" prompt never appears. Submission should be blocked and that prompt shown whenever the body code field is empty, so devices aren't saved without one.

The submit handler guards on three fields: type chosen (tvmaintain1), date not "0" (tvmaintain3) and body code entered (tvmaintain4). Both the outer condition and the inner prompt branch test tvmaintain4 with getText().equals(""). The body code is typed in, so tvmaintain4 is probably an EditText. Its getText() returns an Editable, and an Editable is never equal to a String. That makes the empty-body-code test always false. An empty field therefore slips past the guard, and its dialog is never reached. The fix is to compare getText().toString() against "", in both places, so the outer gate and the inner prompt agree.

I am keeping the edit limited to tvmaintain4. The tvmaintain1 and tvmaintain3 comparisons still use getText().equals. Whether those can fail in the same way depends on how their text gets set, and that needs its own look. A check should pin down that submitting with an empty body code shows only the body code prompt, and that a filled-in code passes this guard.